Sharing the age result as text on the analysed-date screen only shows the text in a toast. It should open the system share sheet so the result can be sent to another app. Saving the result as an image also fails silently when the picture cannot be written, so the user never learns it went wrong. In that case the screen should show the existing "download failed" message. Tests should cover both: the share hands the formatted text to a send intent, and a failed save shows the message.

Right now the share-as-text action in DateAnalysedActivity builds the share body and passes it to Toaster.show. The existing test, shareAsTextShowsTheResult, reads the text from the latest toast. I want the action to wrap the same body in an ACTION_SEND intent of type text/plain and start it through Intent.createChooser with the share title. So the test needs to fetch the next started activity and check that it is an ACTION_CHOOSER. It should then pull the inner intent out of EXTRA_INTENT, check that it is ACTION_SEND, and run the same checks on EXTRA_TEXT: it starts with the name and age lines and contains the weeks line. I rename the test to shareAsTextHandsOnTheResult, since nothing is shown in place anymore.

In ImageSaveTask, doInBackground catches every exception and always returns null, so onPostExecute cannot tell failure from success. I am making the catch return the download_failed string and letting null mean success. onPostExecute then shows that text in a long snackbar, replacing the progress one, when the result is non-null. I am also closing the stream in a finally block, so a throwing compress no longer leaks it.

The test has to force a real write failure. The simplest way is to create a plain file named "Age Calculator" in the public Pictures directory where the app's folder would go. I am assuming that is the app_name string, which still needs confirming. mkdirs then quietly fails and the FileOutputStream throws. The test grants write permission, makes ShadowPausedAsyncTask run inline, and idles the main looper for a second so onPostExecute and the snackbar settle. Then it asserts that snackbar_text reads download_failed.